Every Robolectric test class in the app's test suite repeats the same setup. Each one declares the Robolectric runner, holds a static Store, starts the replacement server once per class, and resets the app to a fresh-install state before each test. The form tests for politics complaints and BBS posts also each repeat the same loop that taps send, settles, checks the refusal toast and fills the next field. New test classes have to copy all of this, and a fix in one copy can miss the others. The shared behaviour should be written once and stay the same everywhere.

Today PoliticsTest, like BbsTest, AccountTest, ActivitiesTest, UserCentreTest and NewsTest, carries its own @RunWith(RobolectricTestRunner.class). Each also has a private static Store filled in a @BeforeClass method from TestApp.server().store, and a @Before method that calls TestApp.fresh(). The copies match one another. Any class that forgets the server call before app classes load, or skips the fresh reset, would quietly behave differently. I'll move this into an abstract base class, AppTest. It holds the runner annotation, a protected static store, and the two lifecycle methods, so each test class only extends it. JUnit runs a superclass's @BeforeClass and @Before before the subclass's own, and @RunWith is inherited, so the order stays the same. Per-class annotations like @GraphicsMode or @Config(qualifiers = ...) stay on the subclasses. The store field becomes protected, and existing uses like store.politics.size() resolve to it. Static helpers such as byMobile in AccountTest can still reach it because it is static.

The refusal loop goes into Ui as assertRefusals(send, fills, refusals...), because the test classes already import Ui statically and it needs no instance state. It taps send, settles, compares the refusal at index i with the latest toast, then runs fill i. One edge case is that it walks fills.size() and indexes into the refusals varargs. A call with fewer messages than fills would fail with an index error rather than a clear assertion. Politics passes seven of each and BBS four. Ui will need imports for ShadowToast and assertEquals if it lacks them.

After the move, the now-unused imports in each test class should go: Before, BeforeClass, RunWith, RobolectricTestRunner, and possibly Arrays and List where nothing else uses them. The check is that the suite still runs under Robolectric, with the server started and the state reset. The "nothing was sent" assertions after the refusals must still hold.